The model classes that hold data parsed from server responses (Offer, OfferDetails, Bonus, BonusDetails, ServiceData and others) carry many setters and some getters that nothing in the app calls. They are boilerplate left from generating accessors for every field. They make the classes longer, hide which fields the app really reads, and invite code to mutate objects that are meant to be filled once from the response. Please remove the accessors that have no callers, keep the ones still in use, and leave parsing and behaviour unchanged.

Offer is a Parcelable model with a getter and a setter for almost every field: text, periodFrom, periodTo, image, the width and height pairs, the large and promo images, campaignId, placeId, onmap, promo, packedCats, and the Integer fields requested, price and priceBefore. The screens read the data through getters such as getImage, getWidth, getPeriodTo and getCategories. Nothing seems to write through the setters, because the fields are filled when the object is parsed or rebuilt from a Parcel. The setters, and the getters for requested, price and priceBefore, look like unused IDE boilerplate.

I plan to delete only the accessors that have no callers, not to make fields final or change how the objects are built. Making fields final would touch the Parcel constructor and however the JSON mapper fills the fields, which is a larger and riskier change. Deleting the methods alone leaves the fields and their serialized form as they are. I keep the requested, price and priceBefore fields even though their getters go, since parsing and parceling probably still write them. I also keep getters that are still called, such as getCreated and getPriority, and the other methods around them, like getCategories.

The risk is a caller I miss. Before deleting each method I need a project-wide search, including reflection and data binding. If the JSON library fills objects through setters rather than fields, removing them would quietly leave values empty, so I need to check how these classes are deserialized. ServiceData shows why the search matters: setId is still used there and stays, while getId goes. The same removal applies to OfferDetails, Bonus, BonusDetails, ImgUrl, ParkingCost, CinemaScheduleItem, PayConfirmation, TransactionType and ProfileRecord.

The build is the first check, since any remaining caller fails to compile. Beyond that, a test should parse a sample offer response and round-trip an Offer through a Parcel. It should confirm that fields whose setters are gone still come back with the parsed values, such as periodFrom, image and packedCats.